In the Wi-Fi setup step-one screen, the intent extra read for forwarding is stored in a local named `obj`. That name says nothing about what the value is, so the branch that decides which `DeviceWifiConfigStepThreeActivity.start` overload to call is harder to read than it should be. The local should be named for what it holds, with behaviour left exactly as it is.

When the checkbox is checked, the handler builds a `BindDeviceInfo` and reads the "deviceBean" serializable extra into `obj`. It then calls the `start` overload that takes a `HomeBean.DeviceBean` only if the `instanceof` check passes, and otherwise calls the overload without it. The logic is fine, and the existing comment already explains it. The only problem is that `obj` hides what it holds. I'm renaming it to `deviceBean`, after the extra key and the type it is checked against. I'm not adding a typed cast at the read, because the `instanceof` guard is what sends a missing or wrong-typed extra to the fallback overload.

Similarly vague local names show up in the step-three activity, `Device4gTipActivity` and `ModyfyRoomAndNicknameActivity`, so I'm renaming those the same way. Nothing functional changes. The null and wrong-type cases still go to the overload without the bean. A test, if any, only needs to confirm that both routes still fire as before.